The friend list adapter and its activity use names that don't match what they do, which makes the code hard to follow. In the adapter, the "header" section is really the 发现朋友 (find friends) group and the "add" section is the 泡泡友 (pao friends) group. The "footer" callback is really the clear-all-pao button. The "header" listener confirms a pao friend. The "long click" callback fires on plain clicks. Several activity callbacks are misnamed the same way. Every name should describe its real action, and behaviour should stay exactly as it is now.

In buildGroups the adapter sets headerSection to groups.size() - 2 and addSection to the next index. The comment beside them already admits that these are the "发现朋友" and "泡泡友" groups. In getView, headerSection is the section that shows the avatar and is left out of select-mode icon handling. addSection is the section whose rows get the btn_addpptofriend icon and whose section header and pinned header show the btnClearpp button. So the field names describe neither group. I'll rename them to findFriendSection and paoSection. The arithmetic stays as it is, and so does the warning that it only holds while these two groups are added last.

The listener fields are worse. itemListener is a FooterClickCallback with onFooterClick, but its only job is to react to the clear button on the pao header. The activity's implementation, FriendListRefreshListener, calls showDeleteAllDialog and refreshes nothing. headerListener is a FriendClickCallback, yet it receives the add-icon tap on a pao row, and the activity implements it with FriendItemDeleteListener, which calls confirmFriend and deletes nothing. friendListener is typed FriendLongClickCallback, yet the activity's FriendItemClickListener routes ordinary clicks through it. I'll introduce PaoClearCallback with onPaoClear, replacing the footer interface, and PaoAddCallback with onPaoAdd(Friend). FriendClickCallback goes back to its literal meaning as the type of friendListener. The setters become setPaoClearListener, setPaoAddListener and setFriendListener, and the activity classes become PaoClearListener and PaoAddListener.

The adapter-side click classes follow the same pattern. The add icon on a pao row gets a PaoAddClickListener that holds the friend it was built with and forwards it to paoAddListener.onPaoAdd. The two clear buttons are the pinned header's and the per-row section header's. Their listeners become PinnedHeaderClickListener and SectionHeaderClickListener. Both only call paoClearListener.onPaoClear and do nothing when no listener is set. I could fold them into one class, since their bodies are identical. I'm keeping them separate so each call site says which header it belongs to, and merging them later costs nothing. The null checks stay, because the activity installs listeners after constructing the adapter and views may bind before that.

The activity has the same problem in its action and callback classes. The unblock path uses FriendListSyncCallback, and it becomes FriendUnblockCallback to pair with FriendBlockCallback. The send-message confirmation task becomes SendImageAction, the addToPao callback becomes FriendConfirmCallback, and the delete-all action becomes PaoDeleteAction. These renames don't alter what any of them do.

None of this should change behaviour. The selectMode gate on installing the add listener stays. The select-mode rule that skips the find-friends section stays, and so do the visibility choices for avatar, select icon and clear button. Because the setters are public and renamed, every caller has to move. That includes the activity, the test that currently calls setHeaderListener, and whatever else still references FooterClickCallback, FriendLongClickCallback or the old listener class names, which still needs a look across the project. FriendClickCallback's doc should stop saying the long-click listener calls it.

For tests, the existing case is the important one. It binds a pao row, recycles its view for a starred row and clicks ivRight, and it must still see no add callback once it is wired through setPaoAddListener. I'd also check that a tap on either clear button reaches onPaoClear exactly once, that a pao row's add icon delivers its own friend to onPaoAdd, and that with no listeners set these taps don't throw.